The preference screen's event types are becoming classes reached through a shared single instance instead of plain singleton values. The screen and its view model still need to react to each event exactly as before: open settings, request location permissions, or confirm the current location.

Right now the `when` in `PrefScreenView` matches `PrefEvent.OnPrefDismissed`, `OnPrefCleared`, `OnPrefReset` and `OnPrefApplied` as bare values. That only works while each one is an object. Once they are types exposing an `INSTANCE`, those bare names stop meaning a value, so the branches no longer express what they should. I'll switch each branch to an `is` type check. I could match against `.INSTANCE` instead, but that depends on how equality is defined for these types. A type check fires for any instance of the event, whichever one the view model happens to emit. The `LaunchedEffect(event)` bodies stay the same, and every branch still ends by calling `viewModel.postUiEvent(event)`.

In `PrefViewModel`, every `addUiEvent` call has to pass the `INSTANCE` rather than the type name. That covers the never-ask-again positive click, `emitPermissionState`, `onPermissionGranted` and the denied handler. One edge case still needs a look: because the instance is shared, the same event queued twice in a row keys `LaunchedEffect` identically. That is probably harmless if `postUiEvent` consumes each event. Tests should pin down the mapping in `emitPermissionState`. With no fine or coarse location it should emit Reset, with no location permission it should emit Cleared, and otherwise Dismissed. They should also check that each event type reaches its matching branch on screen.